ACShowViewAction and its neighbours still read like Java translated into Kotlin. They call setter and getter methods where Kotlin properties exist, and toJSON claims it can return null, though it falls back to an empty object. The action should be idiomatic Kotlin and agree with the non-null JSON contract.

ACShowViewAction stores the incoming object with setJso(jso) in fromJSON. In execute it reads the factory through host.getViewFactory(). Its toJSON is declared to return JSONObject?, even though the doc comment says it falls back to an empty object when serialising fails. The other JSON model classes are moving to the new Jsonable interface, whose toJSON returns a non-null JSONObject, so this override's nullable type no longer fits the contract it is meant to match. I tighten the return type to JSONObject. The body already returns toJSONShallow() or the fallback, so no path yields null.

The setter and getter calls become property access: this.jso = jso and host.viewFactory. This probably relies on ACAction exposing jso as a var and ACHostActivity exposing viewFactory as a property, which I need to confirm. A test should check that toJSON gives a non-null object and that execute still builds the fragment once through the factory and reuses the cached one after that.